The assistant's landing screen cannot be inflated through data binding. The mapper does not recognise either its default layout or its sw600dp tablet layout, so inflating it fails with "The tag for ... is invalid". Both variants should resolve to working bindings, as other assistant screens already do.

DataBinderMapperImpl chooses a binding implementation from the root view's tag, which has the form "layout[-qualifier]/<name>_0". When a tag matches none of its cases, it throws IllegalArgumentException naming the tag. It has entries for several menus and popups, but none for assistant_landing_fragment. That means AssistantLandingFragmentBinding.inflate fails on every device configuration. I need two cases: "layout/assistant_landing_fragment_0", which returns AssistantLandingFragmentBindingImpl, and "layout-sw600dp/assistant_landing_fragment_0", which returns AssistantLandingFragmentBindingSw600dpImpl. Each needs its matching import. Mapping only the default tag is not enough, because the sw600dp resource carries its own tag and a tablet would still hit the throw.

On tests, the landing binding should join the sw600dp-variant list in BindingLayoutsTest so both qualifiers are inflated. A separate binding test should check several things: that sipIdentity follows sipUsername while the activity is started and stops following once it is destroyed, that text typed into sipIdentity and password is written back and enables login, and that the included progress layout becomes visible when registrationInProgress is true.